The expert search screen no longer builds against the app's API service. It asks the service for an expert ranking search and for follow and unfollow calls under names the service probably does not declare, so the project fails to compile. Other screens have the same kind of mismatch. The screen should compile again and use the service's existing ranking, subscribe and unsubscribe endpoints. Loading the ranking list for the chosen type and following or unfollowing an expert from a row must behave as before.

Today this activity builds a header map with "type" and the stored "accessToken". It loads the list through `searchExpertRank(headers)`, expecting an `ExpertRankResponseModel`. A row tap checks the row's cached `subscribe` flag. If it is "0" the activity calls `followExpert(headers)`; otherwise it calls `unfollowExpert(headers)`. Both expect an `OrderDetailsResponse_Model` and check for `errcode` "0". The problem is probably that the API service interface exposes these endpoints as `getExpertRank`, `subscribe` and `unsubscribe`, so the old calls fail to resolve.

I will point the three calls at those interface methods rather than add alias methods to the interface. Aliases would give the same endpoints duplicate names. The similar store search activity is also moving its follow and unfollow calls to `subscribe` and `unsubscribe`, so one pair of methods serves both screens. I still need to confirm that `getExpertRank` accepts the same map and returns `ExpertRankResponseModel`. I also need to confirm that `subscribe` and `unsubscribe` return `OrderDetailsResponse_Model`, or the subscribers will not type-check. The rest stays as it is: the `Transformers` composition (one call site uses the fully qualified name, another the import), the cached flag that picks follow or unfollow, and the errcode handling.

The first test is compiling the project. Beyond that, a test should check three things. It should check that the ranking request goes out with "type" and "accessToken". It should check that a row whose flag is "0" sends a subscribe request and any other value sends an unsubscribe request. And it should check that a response with errcode "0" still takes the success path in both branches.